The ad holders and the MyTarget carousel read settings that the ad configuration does not carry: whether the AdChoices label sits on the left, whether carousel v2 is on, and the video and preload switches. The multiformat and MyTarget config classes need to expose these values so that code compiles and behaves predictably.

The multiformat config in AdConfiguration ends at forceNative, and the MyTarget config ends at snackbarPlacement. Callers already expect more than that. The holders build MyTargetMovingAdChoicesDelegate from multiformatConfig using names that do not line up: adChoicesMode in one, adChoicesSettings in another, and an isAdChoicesLeft() call in a third. MyTargetCarouselAd calls isCarouselV2Enabled() on mtConfig. I am adding plain Boolean constructor properties: isAdChoicesLeft on the multiformat config, and skipVideoCarouselPreload, isVideoEnabled and isCarouselV2Enabled on the MyTarget config. The callers then use property access, with no functions and no separate mode types.

Every construction site has to pass the new arguments. In AdDependenciesModule the remote config has no keys for these values, so they are set to false. That keeps the AdChoices label on the right and turns off carousel v2, video and the preload skip. Other places that construct these classes, such as test fixtures, probably need updating too. A test should check that the module's defaults are false and that the carousel reports version 3 when v2 is off.